ApiFactory calls its AddonModule field "registrar", and the name leaks into the constructor, create, provide and their documentation, which misleads readers about what the dependency is. The factory should call it a module throughout. The redundant cast of the provided API should also go.

ApiFactory wraps an AddonModule, yet the field and every parameter are named "registrar". The Javadoc on provide also says "Calls registrar.createAddonApi()". That reads as if some registration object were involved, when the factory only delegates to the module's createAddonApi method. provide also casts the result back to SupportedRescueAddonApi, even though the local variable already has that type, so the cast does nothing. I rename the field, the constructor and create parameters, and the provide parameter to "module", update the doc comment to match, and drop the cast.

None of this changes behaviour. get still delegates to provide, provide still calls createAddonApi on every invocation and passes the result through Preconditions.checkNotNull, and the public signatures differ only in parameter names, so callers compile unchanged. No other file changes alongside this one. No new test is needed: the existing behaviour of get returning the module's API and rejecting a null should stay pinned as it is.